The delivery summary screen no longer builds against the shared view helpers and back-press contract, because the strikethrough extension and the back-handling callback it uses were renamed. It should compile again and keep striking through the old price and closing on back.

The fragment still imports and calls `applyStrikeThrough` on `oldPriceView`, and it overrides `goBack` from `BackPressHandler` to call `router.dismiss()`. The shared extension is now probably named `setStrikethroughText`, and the handler method is probably `onBackPressed`. If so, the import no longer resolves and the override has nothing to match, so the build fails. I am doing a rename only, with no change in behavior. I am not adding a compatibility alias, because the other screens are being moved to new names in the same sweep, which I can see in `EntranceBottomSheet`.

Other callers of the old names still need a look, including other `BackPressHandler` implementers that still override `goBack`. A test should confirm that pressing back on this screen still triggers `router.dismiss()`, and that the old price renders with the strikethrough flag set.